Views are shown or hidden from a boolean through two different helpers called showIf: one in app.util2 and one in extensions. Callers such as the skill documents holder, the network member adapter and the social media link screen each import whichever one they like. We want one shared visibility helper used the same way everywhere. That keeps the behaviour consistent and makes the intent clear at the call sites.

Today SkillDocumentsViewHolder imports showIf from app.util2. It uses it to show btnAddDoc only on the owner's profile, and to hide tvDocsDescription for non-owners once documents exist. Other files import a separate extensions.showIf. Having two helpers with the same name but different packages invites drift. I am moving every caller to setVisible in app.util2, which sits next to the hide and show helpers this file already uses. I am not keeping showIf as an alias, because that would leave two names for one thing. I still need to check that setVisible maps false to the same visibility as both old helpers (GONE or INVISIBLE). Otherwise layouts could shift, and the social link cards and the members button are most exposed.

This holder's logic stays the same. The add button still follows isOwnProfile, and the description is only touched when the profile is not the owner's. The other callers need the same switch, with the right import for each. Once no callers remain, the old showIf definitions can probably be removed. A test should check both states of btnAddDoc, and check that tvDocsDescription is hidden only for non-owners when documents exist.